The app's ads manager has no way to hear what the ads module's standalone ad (one shown on its own, outside the video) is doing. The app should be able to register a listener and receive those events by name, so screens can react to them.

Today AndroidAdsManager tracks whether ads are loaded, whether banners may show and whether an ad is playing. It tells screens through loadedListeners and bannerListeners. Nothing in it carries events from the ads module's standalone ad, so the app cannot react when that ad does something. The ads module is getting a small StandaloneEvent type that carries the event name. I want the manager to hold one optional listener, a nested interface with a single onStandaloneEvent(event) method, kept as a nullable public var.

The existing listener lists take lambdas and are cleared or fanned out. I could add another lambda list, but a standalone ad probably has one owning screen, so a single settable slot fits better. A named interface also gives callers a clear type to implement. Null is the default, so whoever delivers events must skip them when nothing is attached. The code that actually forwards module events to this slot is elsewhere and still needs a look. A test should check that a set interface receives the event with its name unchanged, and that a null slot makes no call.